Gradient fills and strokes stop animating their colours in short Lottie animations. For any composition under 32 frames, every animation progress maps to the same gradient cache entry, so a gradient drawn once is reused for the whole animation. Cache granularity should follow the composition's real playing time, so short but real-length animations (e.g. 24 frames over one second) still get distinct gradient steps.

Today both GradientFillContent and GradientStrokeContent set cacheSteps to getDurationFrames() divided by 32. The comments already admit that under 32 frames this truncates to 0, so every key collapses to one value. Frame count is the wrong measure here: 24 frames at 24 fps lasts a full second and plainly changes colour visibly, yet gets no steps. I want the step count to depend on duration, so I switch both constructors to getDuration() / 32, which gives one step per 32 ms. A 320 ms composition still gives 10, so the existing behaviour for the test composition holds if I build it with a frame rate that makes 320 frames last 320 ms. That means the shared test COMPOSITION needs its rate spelled out, since duration now depends on it. Very short compositions under 32 ms can still floor to 0. That is an acceptable limit, not something I'm relying on.

In the test I pin down that a 24-frame composition at 24 fps yields 31 steps for a fill. I also check that a stroke's hash reflects the colour progress. At 0.5 progress that should bucket to 16, so I expect 17 * 31 * 16, probably from how computeGradientHash multiplies progress by cacheSteps and rounds. I also check the existing 320-frame hash stays unchanged.